The composite-key-hash setter and the string-concat helper are called through unclear, inconsistent names: G2.c_2.p, SharedHelpers, and FormatUtil.updateCompositeKeyHash, depending on the screen. Each job should go through one clearly named helper so the composition code is readable and consistent everywhere.

In this order-detail content, the guarded write of the composite key hash calls G2.c_2.p, and the not-found message is built with G2.c_2.m, fed a StringBuilder, the orderId and a closing fragment. Neither name says what it does. Other screens reach the same key-hash behaviour through SharedHelpers.setCompositeKeyHash or FormatUtil.updateCompositeKeyHash. I am routing the key-hash write to app.support.ComposeOutlines.setCompositeKeyHash. The concat goes to util.FormatUtil.concat, with the same argument order. The surrounding guard on composer.O_3 and the H() comparison stays as it is, so the write happens under the same conditions.

The same swap has to happen in the menu, QR scanner, preview, printer-config, print-settings and setup screens. The old imports for SharedHelpers and FormatUtil get replaced where they no longer apply. I still need to check that the new helpers behave exactly like G2.c_2.p and G2.c_2.m. A test should pin down the not-found text for a given orderId and check that the key hash is still written when the stored value differs.